The storage layer's file-record and file-store types use inconsistent, unclear names, such as record fields called directory/fileName and store write methods with differing names. Rename them throughout the cache code to one consistent vocabulary so the storage tasks read clearly and stay coherent with each other.

In DeleteFilesTask, run() deletes both the storage file and the temp file for an entry. It casts each FileRecord's directory field to FileStore and calls deleteFile with the record's fileName. The delete results are not checked. After that it fails every pending ReadCallback with LOCAL_CACHE_FILE_REQUEST_TO_LOAD_ALL_DATA_DELETED_FIRST. FileRecord is being reshaped so that it holds store and name, which matches the FileStore interface and its file-name-based methods. So the field accesses here have to follow. The behaviour stays exactly the same: same two deletes, same ignored results, same listener errors.

I am only renaming, not restructuring, because these tasks are all edited together. NotifyLoadersTask, WriteFileTask (saveData in place of writeFile, setReadableFlag), FileWriteTask and CacheStorage (DirectoryStorage) all move to the new names in the same sweep. I still need to check for any remaining readers of the old FileRecord fields. A test should delete an entry and assert that both files are gone and that each pending listener gets that error code.